The local-time row in ZmLocalTimeView still uses older helper calls. The debug log goes through an AppHelper string-builder utility, and the empty check uses StringUtils.isEmptyOrNull. Other files are moving to the plain StringUtils.isEmpty form. This view should follow the same conventions, drop its AppHelper dependency, and keep its current behaviour.

In updateLocalTime, the view fetches the local time string for userNodeId from ZmPListMultiInstHelper. It logs the value by calling AppHelper.appendAndBuild with a StringBuilder seeded with ",updateLocalTime localTime =". It hides localTimeLayout (GONE) when the string is null/empty or equals "-1", and otherwise shows it. That AppHelper call is the only reason the class imports AppHelper. Building the log message with plain string concatenation gives the same text with no helper, so I can drop the import. I'm doing this rather than keeping the helper because the other updated files use direct StringUtils and Logger2 calls.

For the visibility check, I'm switching to StringUtils.isEmpty, the same as the sibling files. I still need to confirm that it treats null as empty, the way isEmptyOrNull did. Otherwise a null localTime would no longer lead to GONE. A test should pin down three cases: null, "" and "-1" all give GONE, and a real time string makes the row visible.